The bookshelf view asks for a grid size before its book list has been laid out, so the first column and row count is worked out from a width and height of zero, which tells it nothing useful. The folder (file manager) list also listens for size changes and relays itself out on every resize, even though it always shows one item per row. The shelf should start with one book per row until the list's real size is known, then switch to the fitted grid. The folder list should stay at one item per row without needless relayouts.

The constructor of BookShelfView calls getShelfSize(1, 0, 0) and passes the result to shelfAdapter.setSortType. At that point booksListView has no size yet, so the grid is computed from zero dimensions, which is meaningless whatever the arithmetic gives. The real size arrives later through onLayoutChange, which calls getShelfSize with the list's actual width and height and hands the result to shelfAdapter.setTypeMode. The guess made in the constructor is therefore always replaced, but until then the adapter works from a size unrelated to the screen. One book per row is a plain, honest placeholder, so I pass 1 and 1 directly and say in a comment why.

The folder list has the same pattern. The constructor calls getShelfSize(2, 0, 0), and the view registers itself as the layout listener on folderListView, so the onLayoutChange branch for the folder list calls getShelfSize(2, …) again. getShelfSize returns { 1, 1 } for any mode other than 1, so folderAdapter.updateLayout always receives 1, 1, 0, 0, 1, 1 no matter the size. The listener does nothing useful. I drop the registration, call updateLayout once with those fixed values, and make folderListView a local variable in the constructor, because nothing else needs the field once the listener is gone. I could keep the listener and skip the folder branch, but that keeps a callback with nothing to do.

With only booksListView registered, onLayoutChange no longer needs to check which view fired. It keeps its early return when the width and height are unchanged, then computes the size from shelfAdapter.getDisplayMode() and calls setTypeMode. The first real layout still goes through, because the list's size changes from its empty state, so the placeholder of one per row gets replaced. When the display mode is not 1, getShelfSize still returns { 1, 1 }, so list mode behaves as before. Inside getShelfSize, I move the Resources lookup and the row-height read below the mode check. Modes that return early then skip work they never use, and the result for mode 1 stays the same.

Other parts of the project may depend on the folder list resizing. Any code that expects BookShelfView to react to the folder list's size still needs a look, though updateLayout only ever got fixed values, so its behaviour should not change. The folderListView field is private, so nothing outside this class reads it.

A test should check three things. Right after construction, the shelf adapter holds one column and one row. After booksListView is laid out at a given size, setTypeMode receives the grid that getShelfSize works out for that size in mode 1. Resizing the folder list leaves the folder adapter at one item per row and does not touch the shelf adapter.